In HashMixer2, several hashing and mixing methods compute their final value into a throwaway local (named result or output) and then return that local on the very next line. This adds noise and trips the "local variable is redundant / immediately returned" style warning. The same pattern appears in other hasher classes in the codebase. I want these methods to return the expression directly, with exactly the same results as today. That quiets the warnings and makes the tail of each method easier to read.

HashMixer2 has five spots where a method ends by assigning a final mix to a local and then returning it. Three are int results, such as the rotateLeft of copy by 15 XORed with temp and bits, and the one in hashString built from acc, temp and state. Two are long results that pack a rotated-and-mixed value into the upper 32 bits and cursor masked with 0xFFFFFFFFL into the lower 32. None of these locals is read again or given a useful name, so they exist only to be returned. The cleanup is to return each expression in place, keeping the right-hand side character for character.

The risk is in precedence and widening, not the refactor itself. Java's + and - bind tighter than ^, so an expression like rotateLeft(cursor, 20) + temp ^ base already parses as (rotate + temp) ^ base. I must not add or move parentheses, or the hash changes. In the long-returning methods, the cast to long applies to the parenthesised int expression before the shift by 32. The declared type was long, matching the method's return type, so returning directly involves the same conversions as before. For the int methods, the local was int and the methods return int, so no conversion is lost. I'll check each method's return type anyway. I'm choosing inline returns over renaming the locals to something more descriptive because the names added no information.

Other hasher classes have the same pattern, and I'm fixing those in the same sweep so the codebase stays consistent. To test, existing hash outputs should stay the same. A test that pins known outputs for fixed inputs, including negative intermediate values, would catch any accidental precedence or sign-extension change.